The product detail screen's view model still calls repository methods under outdated names. Box products should load through the product-detail lookup, and closing the buy notice should write the same setting the detail screen observes. The screen should build and behave consistently.

Right now ProductViewModel fetches remote data through getApiRepository(). For boxes it calls getNftBoxProductInfo, and for plain products it calls getNftProductInfo. closeNftDetailDeclare writes through getLaunchRepository().updateDeclareClosed. The fragment now reads the notice flag from getLaunchRepository().observeNftDetailDeclare() and dismisses it via closeNftDetailDeclare, so the write has to go to the matching setNftDetailDeclare. Otherwise the dialog and the stored flag drift apart. I switch all API calls to the apiRepository accessor and route box lookups to getNftProductDetail. The isBox branching stays as it is, as does the .data unwrap on the sell config.

The fragment now observes getNFTSellConfig() instead of touching sellConfig directly, so that getter has to exist and return the same LiveData that refreshNFTSellConfig fills. That still needs a look. A test should pin that box and non-box ids hit the right repository method. It should also check that closing the notice changes what observeNftDetailDeclare emits.